The live-list screen still reaches the network layer through NetSceneManager.getInstance(). It uses that path to register for op 372, send the my-lives request, cancel it and unregister. The rest of the live code now reaches NetSceneManager through getSceneQueue(). This screen should use that same entry point, so the codebase has one consistent way to send scenes and receive replies, and the register/send/cancel/unregister pairing stays intact.

Right now ReadOrWriteLiveListActivity registers itself for op 372 in onCreate, before loadMyLives() sends the request, so the reply cannot arrive before the listener exists. It removes that listener in onDestroy. Through the same NetSceneManager.getInstance() call it sends a GetMyLivesScene(3) and cancels any earlier myLivesScene before creating a new one. The sibling ReadOrWriteLiveInfoActivity and the live popups are moving to NetSceneManager.getSceneQueue() for the same calls. So I swap every getInstance() use here for getSceneQueue() and leave the call names and arguments alone: addSceneEndListener, removeSceneEndListener, send and cancel.

What matters most is that registration, send, cancel and removal all go through the same queue. If only some of them moved, end() could stop firing, or the listener could stay attached to a destroyed activity. The null check on myLivesScene before cancel stays as it is. I should check that no getInstance() uses are left in this file. A test should confirm that op 372 replies reach end() after registration, and that onDestroy leaves no listener behind.